The enterprise management list's paging is unreliable. When every item has already loaded, the refresh layout still offers "load more" instead of showing that there is no more data. A failed request leaves the page counter advanced, so a retry skips a page. Cancelling an enterprise can also leave the list out of sync until it reloads. The list should page correctly, recover cleanly from errors, and update immediately on cancel.

In the success callback of getGetUserByEnterprise, the adapter's item count is compared to totalCount with "<=". If the count equals totalCount, the list is complete, yet the branch calls finishRefresh or finishLoadMore rather than the no-more-data variants. The user can then keep pulling for pages that do not exist. The fix is a strict "<" in both the refresh and load-more branches, so an exact match ends paging. In onError, both finish calls run, but mPageIndex probably already got incremented when the request was issued, so the next attempt would ask for the page after the one that failed. Decrementing mPageIndex in onError puts it back. I should check that a refresh resets the index before it increments, so that the decrement after a failed page-1 request does not leave a bad value. resetRefreshState is the likely place to look.

For cancellation, the code calls notifyItemRemoved on the dialog's stored position without changing the adapter's data. That makes RecyclerView's item count disagree with the backing list, which can cause inconsistency crashes or wrong rows. Calling the adapter's remove(position) updates the data and notifies in one step. The reload from page 1 that follows still replaces the whole list. A test should cover three things: count equal to totalCount ends paging, a failed load-more retries the same page, and cancelling a row leaves the adapter's data and count consistent.